When a cloud sync error dialog is dismissed by cancelling it (back button or tapping outside) instead of pressing a button, the app has no way to react. The dialog helper should accept a cancel callback that fires in that case. Callers that need no cancel handling keep passing null.

Today CloudSyncHelper calls the dialog helper's confirmation-style methods with a trailing argument typed as View.OnClickListener, passed as a cast null. The call is made after the boolean flag, which probably controls whether the dialog is cancelable. A click listener is the wrong kind of callback for a cancel event: cancelling a dialog does not go through a view click. I am changing that final parameter in the dialog helper's signatures to DialogInterface.OnCancelListener, and I will wire it to the dialog's cancel handling. I prefer this to keeping a View.OnClickListener and faking a click from the cancel path, because the platform's own cancel interface is the natural fit.

Here the callers keep passing null, but the casts must now name DialogInterface.OnCancelListener. That keeps the overloads unambiguous and needs the new import. The rest of the project still needs a look: every other caller of these helper methods has to switch its cast or its listener type. A test should check two things. Cancelling the dialog invokes the supplied listener, and a null listener on cancel does not crash.